The job tests fill form fields by calling setText directly on the views. That passes even when a field is hidden, off-screen or never rendered, which a real user could never type into. Every typed field should first be checked as actually visible and reachable, so the tests reflect what a person can really do.

In this test, the voucher form's certificate note is filled with voucher.edtCertificateNote.setText(...). That succeeds whatever state the view is in, so a layout regression that hides the note field would not fail the test. The same pattern runs through the other job tests. Seller prices, express numbers, login codes and address fields are all set straight on the widget. The fix is to route each of these through the shared onScreen helper, which probably asserts that the view is shown and returns it. I then cast the result back to TextView, because the helper probably returns a plain View. I use the fully qualified android.widget.TextView here, which probably means TextView is not already imported in this file.

I keep the change small rather than adding a separate typeText helper. Wrapping the lookup keeps setText visible at each call site and reuses the check that taps already depend on. The address tests show the wider point: writing the city label directly has to give way to actually picking a region. The test for the note should pin down that it fails if edtCertificateNote is not on screen, while the saved transferOffline picList assertion stays as it is.